The places refresh worker is gated on the Remote Config flag places_update_is_enabled, but the app does not seem to apply its own Remote Config defaults when it starts. Until a fetch lands, the flag reads false, so the refresh never runs on a fresh install or offline. The test for this worker hides the gap by loading the defaults XML itself and forcing the flag on. The app should set its defaults at startup, with the refresh enabled, so the worker behaves correctly with no fetched config.

Today placesRefreshUpdatesTheKnownPlaceAndFlagsTheOneThePlacesServerNoLongerHas builds its own defaults map. It parses R.xml.remote_config_defaults with DefaultsXmlParser, which is an internal Firebase class. It overrides places_update_is_enabled to "true", calls setDefaultsAsync, and idles until that task completes and the flag reads true. So the test proves the worker once someone else has set up config, but not that the app does it. Probably nothing at app start calls setDefaultsAsync, or the defaults leave the flag off. In either case the real app skips the refresh until a remote fetch succeeds.

The fix belongs in app startup. It should apply the XML defaults as the application or main activity comes up, and the defaults file should probably turn the refresh on. I don't want the test to keep reaching into firebase.remoteconfig.internal to patch values; that would keep masking the startup gap. Both the async call and the flag override should go. setDefaultsAsync is asynchronous, so the test still has to wait: it idles until FirebaseRemoteConfig.getInstance().getBoolean("places_update_is_enabled") is true. That covers the case where the defaults haven't landed when the test body starts.

With the override gone, the R, Task and DefaultsXmlParser imports become unused and should be dropped. Whether HashMap and Map are still used elsewhere in the file needs a look. The test should pin down that the app's own startup defaults enable the refresh. After that, the worker should update the known place and flag the one the server no longer has.